Intro pages are supposed to show the background colour passed in for each page, but every page renders without it. The colour passed to the fragment is read and then discarded. Each intro page should display its own configured background colour so the intro looks as designed.

Right now onCreate reads the colour from the fragment arguments under backgroundColorKey, but into a local val that goes out of scope at the end of the method. onCreateView inflates the layout and tags the view with the page number, and it never touches the background. So the colour argument is effectively ignored. I want to keep the value in a field next to page and apply it to the inflated root view with setBackgroundColor. onCreate runs before onCreateView, so the field is set by the time the view is built.

One edge case: if the argument is missing, getInt returns 0. That is fully transparent, which matches how the page looks today. Other code that builds these fragments probably needs checking so it really puts a colour into the arguments. A test should create the fragment with a known colour argument and check that the created view's background has that colour.